On the birthdays page, scrolling to the end loads the next page of birthdays, but the list then jumps back to the top, as if it had been opened fresh. Someone who scrolls down through birthdays loses their place every time more arrive. The next page should join the list already on screen, with the reader staying where they were. The sections and dates still need to run correctly across the pages.

Today `loadMore` in `CyLifeBirthdayFragment` waits for `loadMoreBirth` and then calls `setAdapter` with the whole `ldBirth` value. That is the same path the first page takes, so the RecyclerView probably gets a new adapter, and maybe a new layout manager, and scrolls back to the top. I could append only the new page's rows, but the date sections run across page boundaries. A page that starts mid-section would need the earlier rows to group correctly. So I keep the adapter already on the list, give it the full list converted again through `convertData`, and call `notifyDataSetChanged`. The layout manager stays, and with it the scroll position. If `ldBirth` is null, the `return@let` skips the update, as it did before.

The test in `CyLifeJobsTest` should pin down identity rather than contents. It serves two held pages with empty elements, because the rows' date sections stop at a hidden pattern in this setup. It runs the page's `setAdapter` step as the list observer would, remembers the adapter and layout manager, triggers `loadMore`, and answers the second page. Then it asserts that both requests were made and, with `assertSame`, that the list still has the same adapter and layout manager. Before the fix, this should fail.